Every time MovieTypeListTask runs a request, it leaves the HTTP client and the response stream open. The last response and its stream are also held in static fields that all task instances share. So overlapping tasks can overwrite each other's results, and repeated loads leak connections. Each task should return its own response and clean up its network resources after every request, whether the request succeeds or fails.

Right now sendRequest creates a DefaultHttpClient inside each request branch, one for POST and another one built with timeout parameters for the other path. That local variable goes out of scope without the connection manager ever being shut down. The responseStream it reads from is a static field and never gets closed. responseText is static as well, so two MovieTypeListTask instances running at the same time on AsyncTask threads write into the same fields. One task can end up returning the other's text. A slow request can also leave a stale value behind for the next task.

My plan is to declare the client once before the try so both branches assign to it, then add a finally block. That block closes responseStream if it isn't null, catching and printing any IOException so cleanup can't hide the original error. It also calls getConnectionManager().shutdown() on the client if one was created. I'll make both fields per-instance, not static. Putting the shutdown inside each branch would miss the exception paths. I still need to check whether any other code reads these fields statically. A test should run two tasks together and confirm each one gets its own result. It should also confirm the stream is closed and the client shut down even when the request throws.